Two problems in the HTTP client. First, `postForStatusCode` reads only the status and never closes the response, so every call holds on to its connection instead of returning it to the pool. Repeated tracking posts should reuse one connection.

Second, the async wrappers that produce an Observable (`getAsync` in both forms, `postAsync`, `getStringAsync`) still emit a failure after the subscriber has disposed. That error ends up in RxJava's global error handler as an undeliverable exception, which can crash the app or at least flood it with noise. A failure after disposal should be dropped quietly.

Right now `postForStatusCode` builds the request, runs `execute()`, and returns `response.code()` without closing the `Response`. Its own doc comment says the response is never closed here. The body is never read, so OkHttp cannot return the connection to the pool, and every status-only post probably costs a fresh connection until the leaked one is collected. The fix is to call `response.close()` right after `execute()`. The status code is already held in the `Response` object, so reading it after closing still works, and returning it needs no try/finally rearrangement. The doc comment has to change to say the response is now closed.

The async wrappers build an Observable with `create`. Each one catches any Exception or Error and calls `emitter.onError(ex)`, then calls `onComplete()` in a finally block. When the emitter is already disposed, RxJava's create emitter hands that error to `RxJavaPlugins.onError`. That is how a cancelled request turns into an undeliverable exception. One wrapper already checks `isDisposed()` before its terminal events, and its comment calls it the exception ("Unlike the other wrappers"). I am giving the other four the same `isDisposed()` check around `onError`. I am leaving the unconditional `onComplete()` in their finally blocks as it is, because the emitter ignores a completion after disposal or after an error without reporting it anywhere. Both comments need rewording so they no longer describe the old behaviour.

I am not wrapping `onNext` in the same check. A value emitted after disposal is simply dropped and never reaches the global handler. There is still a small race: disposal can happen between the check and the call. The emitter's own handling covers that window well enough.

The tests should cover both fixes. For the connection, I enqueue two responses, one with a body, call `postForStatusCode` twice, and check both status codes. Then I assert that the second recorded request has sequence number 1, which shows it reused the first connection. For disposal, I install a collecting error handler through `RxJavaPlugins.setErrorHandler` and shut the mock server down so every call fails. I subscribe each of the four wrappers with `test(true)`, which probably disposes before the work runs, assert that the handler collected nothing, and reset the plugins in a finally block.